The FormEntry fields are named text, defaultText and altDefaultText, which hides what they hold: the form's display name, its PDF template and its XML layout file. Callers such as the schedule barcode list are hard to read because of this. The entries should carry names that say what each field is.

In BarcodeSet, the loop over FormCatalog ids keeps only entries whose display text starts with "Schedule" and whose layout file matches s[0-9]+\.xml. It skips SCHEDULE_31. It then takes the schedule number from the layout file name, because the display name does not always carry it. It pads that number with zeros to three digits. The code uses entry.text and entry.altDefaultText for this, and it only makes sense once you know altDefaultText is the XML file name. I am renaming the FormEntry fields to name, pdfName and xmlName, and the getters to getPdfName and getXmlName.

I am not adding accessor wrappers or comments at each call site. A plain rename keeps the behaviour the same. Here that means the same prefix test, the same regex and the same substring bounds (1 to length minus 4). Every reader of the old fields has to move over, including AlbertaFrameDrawer's titles and SecondaryCatalog users. Other files probably need checking too. A test should pin down that the produced barcode list is unchanged.